When Android re-creates the booking detail screen while the cancel-booking confirmation is open (for example after a settings change, or on returning to an ended process), the confirmation should come back with exactly the same text and still behave correctly. Choosing to keep the booking must close it and leave the booking uncancelled. Today this case is not covered.

Our dialogs are built through Builders that copy values such as a phone number, a time or an IntentBean into instance fields from a private constructor. When Android restores a dialog fragment, it uses the public no-arg constructor, so those fields come back null. CallPhoneDialog, CallWarnPhoneDialog, OutTimeDialog, ShareDialog and EvaluateDialog get the same fix: the Builder constructor puts the values in the fragment's arguments, and initViews or initIntent reads them back. I prefer this to saving state in onSaveInstanceState or dismissing dialogs on re-creation. The FragmentManager keeps arguments on its own, process death included, and the dialog simply reappears. I still need to look at the dialog behind the detail's cancel button to see whether it holds Builder-only state or a listener tied to the old activity. Probably it needs the same treatment, or its click handling must not depend on the destroyed detail.

For this screen, the test opens a booking marked 待体验 and taps btnCancleYuYue. It records the dialog's texts, calls recreate() on the detail and waits until the old one isDestroyed. It then checks that the restored dialog shows the same texts. Tapping btnRight must leave no dialog showing, and the booking's cancelFlag must still be 0.